On the account tab, a signed-in user sees their name and e-mail, then the account, support and legal entries, but has no way to reach favourites, order history or refer-a-friend from there. Those cards should appear for signed-in users, between the contact details and the account section. Members should get the member variant. Tapping a card should lead to the matching screen.

Right now `UserProfileContent`, for a logged-in state, shows the contact name, then the e-mail in footnote style, then goes straight into `AccountSection` with the vouchers count and badges. There is already a composable that builds the favourites, order history and invite-friends cards. It takes a member flag and three click callbacks, and it is never called here. I'll call it right after the contact column, with a 24 dp top padding so it sits apart from the e-mail.

Membership comes from `state.subscriptionCardState?.subscriptionStatus`. The card state can be null, for example before the subscription is loaded, so comparing it to `SubscriptionStatus.SUBSCRIBED` gives false in that case. That is the right default.

Each tap goes to the view model as an event, the same way the other sections work: `OnFavoriteButtonClicked`, `OnOrderHistoryClicked` and `OnInviteFriendsClicked`. The view model probably handles these already, but I still need to check that navigation happens for each one. Guests must not see the cards.

A test should check four things:
- a signed-in user sees the three cards;
- a subscribed user gets the member variant;
- each tap sends its event;
- guests never see the cards.

I'll also update the doc comment.